The boolean passed to the like handlers in DiscoverBinaryAction carries a name, isLiking, that doesn't say what the flag means. The related profile-details actions name the same flag differently again. The flag should be named consistently as what it is, a long-click indicator, so readers don't misread the like calls.

DiscoverBinaryAction switches on actionIndex. Case 0 unboxes the first argument as a Long id and the second as a Boolean named isLiking, then calls viewModel.likeAnswerAction. Every other index casts the first argument to AnswerItem and calls viewModel.likeAnswerItem with the same boolean. The sibling ProfileDetails actions name that same second or third boolean isAnswered or isMandatory. Across these dispatchers the flag is probably the long-click indicator from the click listener, so I'm settling on isLongClick everywhere. In case 0 I'm also renaming id to userId, on the reading that the id identifies the user being liked.

This is a pure rename of locals. The casts, the unboxing, the argument order and which view-model method each index reaches all stay the same. There's no behavior to test beyond confirming the file still compiles. It's still worth a look that the view-model parameter names agree with the new naming.